The project training plan list fragment loses its `state` when Android recreates it, for example after a configuration change or process death. It then shows the wrong list or falls back to a default. The state should survive recreation, the same way the other list fragments' parameters should.

Right now `newInstance(int state)` only calls `setState(state)`, which stores the value in an instance field. When the system restores a fragment, it builds it through the no-arg constructor and never goes back through `newInstance`. The field is left at whatever it is initialised to. `onInitView` then builds the list using that wrong value. The supported way to carry construction parameters is the arguments Bundle, which the framework saves and restores.

I'll put `state` into a Bundle under the key "state" and call `setArguments` in `newInstance`. I'll keep `setState` so any other callers still behave the same. In `onInitView`, after `super.onInitView()`, I'll read the value back from `getArguments()`, guarding against null. I'll use the current field as the default so that a fragment created without arguments keeps its set value. I'm doing the same thing in CommendShowFragment, ToolApplyListFragment and TotalListFragment. A test should recreate the fragment, for example by rotating the screen, and check that the same plan list comes back.